Calling showLoading or showErrorDialog a second time before the first dialog is dismissed leaves the earlier dialog on screen, and a single dismiss closes only the newest one. The stranded dialog can't be closed. Any repeat call should replace the previous dialog, and the activity should not leave an error dialog behind when it is destroyed.

Right now showLoading calls createLoadingDialog and only afterwards checks whether loadingDialog is already showing. If the dialog creation replaces the field, the check never sees the old instance. showErrorDialog builds a new AlertDialog straight into errorDialog. In both cases the earlier dialog is still showing but nothing references it anymore, so dismissLoading or dismissErrorDialog can only reach the latest one. onDestroy already calls dismissLoading but does nothing for errorDialog, so an open error dialog can outlive its activity. I'll dismiss the existing dialog at the start of each show method, before the field is replaced, and also call dismissErrorDialog from onDestroy. I'm not tracking a list of dialogs, because one field per dialog kind is enough if each show first clears what it is about to replace.

The existing check in showLoading stays. It only does anything if createLoadingDialog reuses the instance. The dismiss methods probably need to tolerate a null or already-closed dialog, and I still need to check that. Other activities have similar pairs, such as showProgressDialog2 and showSmallDialog, and I'll probably treat them the same way. A test should call each show method twice, dismiss once, and assert that every dialog shown during the test has stopped showing.